The code no longer compiles. The call to `onNewItemsVisibleOnScreen()` on the recycler view in `CategoryFragment` cannot infer its item type now that the extension is generic. The category list's visible-item updates should keep working unchanged once it builds again.

In `CategoryFragment`, `subscribeForUpdates` merges three triggers into `SymbolUpdatesModel` emissions: resume, new items becoming visible on the recycler view (gated by `trackNewItemsOnScreen`), and `tabParent.searchClosed`. The recycler view extension `onNewItemsVisibleOnScreen` now takes a type parameter. Called bare, Kotlin probably cannot infer it, because the result only goes through `filter` and `map`, which give no type hint. The items in this list are `SymbolChartModel`, so I pass that type explicitly. That matches what `MarketWatchListFragment` now does. Elsewhere the KYC screen passes `KycFieldUIModel` for its own list.

I'm not changing the filter or the mapping. Casting the result afterwards would not help, because the call itself still fails to compile. A test should confirm that scrolling new symbol rows into view still emits `SymbolUpdatesModel(position, getVisibleSymbolItems())` only when `trackNewItemsOnScreen` is true. Whether the adapter really holds `SymbolChartModel` items is worth a quick check against the extension's type check.